The liveness controller keeps its configuration values in fields named frameWidth, frameHeight and trackingLimit. They do not hold frame dimensions or a tracking limit. They are passed straight into the face tracker as face-size ratios and a minimum count of dot positions. The tracker's dot methods also carry a stray "2" suffix (setDotPosition2, setDotTracking2), which makes the controller hard to read and misleads anyone tuning liveness. Please rename these so the controller reads correctly, and keep its behaviour exactly the same.

Today the constructor reads getTolerance into frameWidth, getThreshold into frameHeight, getConfidence into maxOffset and getSampleCount into trackingLimit. The only later use of the three misnamed fields is initTracker, which passes them in that order to the FaceTracker2 constructor. Going by that order, they stand for a minimum face-size ratio, a maximum face-size ratio and a minimum number of dot positions. I'll rename them minFaceSizeRatio, maxFaceSizeRatio and minDotPositions. I leave maxOffset alone because its name already fits.

I don't rename the getters on LivenessConfiguration (getTolerance, getThreshold, getSampleCount), even though they are probably just as vague. That would widen the change into a configuration type other callers use, and I'd rather keep this to naming inside the controller and tracker. The field order into FaceTracker2 has to stay exactly the same. A rename that swapped min and max would quietly invert the face-size check, so I'll check the tracker's parameter order while I'm here.

The tracker methods setDotPosition2 and setDotTracking2 become setDotPosition and setDotTracking. That means updating the three call sites here: the dot-transition callback, the READY_FOR_LIVENESS case, and the fall-through from WAITING_FACE into DONE. The tracker's class comment names these methods, so it needs the same update. Its log messages already use the unsuffixed names. The DotPosition2 type keeps its name.

Nothing changes at runtime. Existing controller tests should still pass once any references to the old method names are updated. A useful test would check that the configured tolerance, threshold and sample count reach the tracker in the same positions as before.